Tidy up PathSelectBottomMenuFragment so its menu-building code is less noisy. It holds a single-use local for the layout id and uses explicit casts on findViewById results that the compiler no longer needs. Readers and lint flag these as clutter. Behaviour must stay identical.

Right now onCreateView stores R.layout.fragement_bottom_3_menu in a local menuRes and then passes that local to View.inflate. Nothing else reads it, so I can pass the resource id inline. In setMenuIcon and setMenuLabel, the result of parentView.findViewById(id) is cast to ImageView and TextView. That probably dates from before findViewById became generic, and with a generic return type the target type is inferred from the assignment, so the casts do nothing. Removing them needs the project to compile against an SDK where findViewById is generic, which I should confirm in the build config. If a view under a given id is the wrong type, the failure should still be a ClassCastException at the assignment, so error behaviour should not change.

I leave the rest alone. The useTint ordering comment before setupMenu stays, and so does the odd "fragement" spelling in the layout name, because renaming a resource is outside this cleanup. Nothing else needs to change. No new test is needed. Existing checks that the bottom menu inflates and shows its icons and labels, with and without tint, should keep passing unchanged.